The test where a non-mandatory release appears while the login screen is open repeats the full submit sequence by hand: pick country, continue, type number, continue. The helper that does these steps also insists that verification opens, and here it must not, because an update dialog is expected first. I want the test to reuse the shared steps so the flow is defined in one place.

Right now laterOnAReleaseThatMayWaitGoesOnToTheCode drives the login by hand. It calls steps.pick with R.id.txtSelectCountry, taps btnContinue, types KNOWN into edtMobile and taps relativeMobileContinue. LoginSteps.verify already runs these same four steps. I can't call it from this test, though, because verify then settles the login, asserts that VerificationActivity is next and launches it. In this test the release is present, so a dialog with linearCancel has to come up first. If the way we submit a number ever changes, this copy will quietly drift from the helper.

My plan is to move the four steps into a submit(number) method on LoginSteps and have verify call submit before it does its settle and assert. That is better than giving verify a flag, since the two jobs stay separate and every existing verify caller keeps working as it does now. Then this test calls steps.submit(KNOWN) and keeps its own dialog handling. The test should still check that the offer dialog appears and that cancelling it goes on to the code step. Other tests that repeat the same sequence could probably switch to submit too, but that still needs a look.